Three Engine fields have misleading names. hasInvite is really the save-blocked notice, pendingAction is the exit-to-menu confirmation prompt, and bannerIndex holds a just-completed recipe. Anyone reading the system-menu or reward-dialog code is misled about what they mean. Rename them to say what they are, with behaviour unchanged.

In the system menu (state 15), Engine.pendingAction gates the two-choice exit prompt handled by handleChoiceInput(2, true). Engine.hasInvite marks the notice shown when entry 0 is refused during battle. Engine.bannerIndex, -1 when empty, carries a recipe id that case 34 passes to Input.addItem as a byte before resetting it. None of these names match that use, and an existing comment already calls the first two the exit prompt and save-blocked notice. I'm renaming them to exitPromptOpen, saveBlockedNoticeOpen and completedRecipe rather than adding comments beside the old names, because the names are read at every check site.

This is a pure rename. Every reference has to move together: the declarations, the static initializer setting -1, the reset block, the draw path that calls handleDialog, the input handling, this dismissal code, and the assertions in SaveTest and BackToMenuTest. The existing tests already check that the notice opens on refusal and that leaving asks first. Passing them under the new names is the check I need.